The account-creation screen no longer compiles against the current shared code. Its utility imports still point at the old `util` package, though those helpers now live under `app.util`. It also calls the signup-params helper under a name that no longer exists, overrides a base-activity render method that has been renamed, and calls keyboard and error helpers without the context they now require. The status-result `when` also fails to handle every case. The screen must build again and keep the same sign-up, login and error behaviour as the rest of the onboarding activities.

Right now `CreateNewAccountActivity` imports `AppUtils`, `hideKeyboardIfShown`, `showError`, `showLongToast` and `showShortToast` from a bare `util` package. It builds sign-up JSON through `GenUtil.addSignUpParams` and overrides `render(viewState)` from `BaseMviActivity`. In the status branch it calls `hideKeyboardIfShown()` and `showError(message)` as if they were receiver extensions. The sibling onboarding screen `CustomFieldsActivity` is being moved to `app.util` and `GenUtil.addSignupParams` at the same time. So the cause here is simply that this file fell out of step with those shared APIs.

The fix is to follow the APIs as they now stand instead of adding shims. I'll switch the imports to `app.util.*` and call `addSignupParams`. The override becomes `renderViewState`, which is probably the base class's abstract hook now, so a plain `render` would not override anything. `hideKeyboardIfShown(this)` and `showError(this, ...)` now take the activity explicitly, so they are probably top-level functions that take a context rather than extensions. I could keep a local wrapper with the old names, but that would hide the drift and leave this screen different from the others. The `when` over `StatusResult` is used as a statement, yet it apparently needs to be exhaustive, and there is a `StatusResult.Empty` case. I'll give it an explicit empty branch, because an `else` would quietly swallow any case added later.

I can't see the other calls in this file, such as `showLongToast` and `showShortToast`, and they still need a look in case their signatures also now take a context. The behaviour to pin down in a test stays the same. An empty org-field list should send `AuthIntent.SignUp` with the merged params, and a non-empty list should go through `checkIfNewUser`. On status success the activity saves the password and fires `Login` with the org-prefixed name. On error it hides the progress bar and shows the message. An `Empty` status should leave the UI untouched.